Concurrent requests that send an If-Modified-Since header can be handled wrongly. The image server handlers and the base command handler all parse that header with one static RFC822 date formatter, and SimpleDateFormat is not thread-safe. Under load, parses can fail or return the wrong time, so cached images get re-sent, or a 304 goes out when it should not. Header parsing needs to give correct results no matter how many requests run at once.

Today PxCommandHandler holds a single static SimpleDateFormat, sm_RFC822_formatter, and every place that reads If-Modified-Since calls parse on it directly. That covers three spots in PxImageServerHandler, one in PxImageHelperHandler, and one in PxCommandHandler itself. SimpleDateFormat keeps its working Calendar as instance state, so two servlet threads parsing at the same moment can corrupt each other's result or throw. In most of these spots any Exception is swallowed and the value falls back to -1. In one place only ParseException and NullPointerException are caught, so an odd runtime exception from corrupted state could escape. The helper's lifetime comparison has no catch in view, so its failures probably go wherever the surrounding try sends them.

The smallest fix that keeps the shared field and its one-time setup is to clone the formatter at each parse and parse on the private copy. The clone keeps the pattern, locale and time zone, so behavior for a single thread does not change. I prefer this over synchronizing on the field, which would make requests wait on each other, and over a ThreadLocal or a switch to java.time, which would touch the static initializer and how the formatter is used elsewhere. Formatting calls on the same field probably need the same treatment and still need a look. I'll add the SimpleDateFormat import where it is missing and note the reason beside the field. A test should run many threads parsing a known RFC822 date at once and check that each one gets the same epoch millis, and that a missing or malformed header still gives -1.